In the event refresh background task, the variable that holds a user re-fetched from the server is named as if it were an ID. This misleads anyone reading the refresh logic. It should be renamed to say what it holds, with behaviour unchanged, in line with similar naming cleanups elsewhere.

Inside EventRefreshTask, when a stored organiser's gender is "Not Visible", the task calls zenroviaConnector.getUser for that entry of uniqueUserRequests. It holds the result in a final UserDTO called idForUserNeedingRequest. That object is converted by userAdapter and written with userdb.insertOrUpdate inside DatabaseFactory.retryOnLocked. The name says "id", but the value is a full UserDTO. That is why readers misread it, and the name is the only problem. I'll call it refreshedUser, since it is the re-fetched copy that overwrites the stored row.

The variable must stay final or effectively final because the retryOnLocked lambda captures it. It is declared inside the loop body, so the local variable still makes sense. Only the declaration and the single use in the lambda change, and the fetch, conversion and write are untouched. Other files are getting similar renames, but each stands alone. No new test is needed. The existing refresh behaviour should simply still compile and overwrite "Not Visible" users as before.